The playback state class that drives the closure player calls into its collaborators (the base player, the play fragment and the pending-play helper) using names that don't match what those classes now expose. These include the error-handled flag, the player tag, the load-end report, and the pending-play timer and check controls. The class should use the collaborators' current members so that it builds and its callbacks keep working. Error handling, state transfer, start, completion, stop, pause and playing transitions should behave as before.

This class extends ClosureBasePlayer and reacts to player lifecycle states. In showPlayError it sets a handled flag before stopping playback. transferStateFrom copies the player, URI and a tag string from another instance. On start it tells the fragment that loading ended. On completion it saves the play record and tells pendingPlay to move on. On stop and pause it halts pendingPlay. On playing it re-arms pendingPlay and enables its check. All of these go through names like isErrorHandled, extraTag, onPlayStarted, onPlayComplete, onPlayStop, setPlayStarted and setEnabled, which the collaborators probably no longer declare.

The other call sites point to the current vocabulary. The fragment writes secondaryPlayer.tag. Its comment says previous() is what reports "loadend" for the next playback. SeekController, the gesture controller and AlbumPlayFlow all halt pendingPlay through stopTimer. So I map each stale reference to its current counterpart. isErrorHandled becomes errorHandled and extraTag becomes tag. The start report becomes fragment.previous(). Completion becomes pendingPlay.playNext(). Both the stop and pause paths use stopTimer(). The playing path uses startTimer() and setCheckEnabled(true).

I don't want to add shims with the old names to the helper classes. That would leave two names for each action, and the rest of the project is already moving to the new ones. The mapping on the playing path needs care. Two calls, setPlayStarted(true) and setEnabled(true), become startTimer() and setCheckEnabled(true). I should check that startTimer really covers what setPlayStarted(true) did, and doesn't, for example, also reset state that the pending-pause branch right after it relies on. The same check applies to playNext versus the old completion hook. Once stop, pause, network-error and seek all funnel into stopTimer, any difference between them is gone, and I should confirm none of them needed it.

A test should pin down several things. After showPlayError, errorHandled is true and playback is stopped. transferStateFrom carries tag across. Reaching the playing state starts the pending-play timer and enables its check. Pausing or stopping halts it. Completion triggers playNext after the play record is saved with playedDuration of -1. The start callback still calls previous() on the fragment only when a playback session exists.